The checkbox container only builds its rows if the entry list is set before the first measure pass. A list set later never appears. Rotating the screen also clears the boxes the user already checked. The container should show a list whenever it is set, and it should keep checked entries across rotation.

Today onMeasure builds rows only when getChildCount() is 0, and setEntryList merely stores the list. If the view was already laid out with a null list, nothing asks for a new layout, so a later list never shows. I should also check what addEntries does with a null list on that first pass. I'll guard the build with entryList != null and have setEntryList call requestLayout(), so the next measure builds the rows. On rotation, onConfigurationChanged re-sets the list. That path goes through clearAll(), which empties the selections.

I'd rather not route rotation through setEntryList. Instead I'll call removeAllViews() and then addEntries directly, which leaves selectedEntries intact. That creates a duplicate risk: addEntries adds every model whose isChecked() is true. So I'll skip entries that are already selected. Tests should cover three things: a list set after the first layout shows as rows, checks survive rotation, and getSelectedEntries holds no duplicates.